The comments in the DAO implementations describe the binding and transaction flow using short names such as u1, U0, F() and M(). The code calls bindNull, bindString, setTransactionSuccessful() and executeUpdateDelete(). A reader cannot match a comment to the call it describes. The comments should use the method names the code actually uses, and the DAO behaviour should stay exactly as it is.

In UserAttributeDaoImpl, the converter comment in bind says a null result "takes the u1 branch instead of U0". The code right below it checks the converter's string for null and chooses between bindNull and bindString. The deleteAll comment says F() is reached only when M() returns normally. In insert, the comment says the result of l(profile) is returned only after F(). These calls are setTransactionSuccessful() and executeUpdateDelete(). I substitute exactly those names, which are the identifiers a reader can find in the method body.

I keep the rewording minimal so that each comment still makes the same claim about ordering and finally-blocks. The references to j(), h(_stmt) and l(profile) probably deserve the same treatment. I leave them for now and note that they still need a look. The same substitutions belong in the Bell, Banner, ShopCoupon, Survey and Lottery DAO implementations so the terminology stays consistent. No executable line changes, so there is no behaviour to test. The only check is that everything still compiles and the existing DAO tests still pass.